The generated Hilt activity base class sets and clears the saved-state holder's view-model creation extras by assigning its public `extras` field directly. The holder should manage its own extras state, so the activity needs to go through the holder's API rather than touching the field.

In the create path, the activity takes the `SavedStateHandleHolder` from `componentManager()`. When `isInvalid()` reports true, it writes `getDefaultViewModelCreationExtras()` straight into `extras`. In the destroy path it sets `extras` to null so the holder stops referencing them once the activity is gone. Any invariant the holder wants to keep about its extras cannot be enforced while callers poke the field. That includes checking that it only accepts extras while invalid, and resetting any related state on clear. The holder class probably changes alongside this so the field is no longer public.

I'll call `setExtras(...)` in place of the assignment and `clear()` in place of the null write. I use `clear()` rather than `setExtras(null)` so that teardown reads as its own operation and the holder can reset everything it owns. The null check on `savedStateHandleHolder` stays as it is, covering the case where onCreate skipped the holder. The other generated Hilt classes and the code generator that writes this class probably need the same update, which still needs a look. A test should confirm that extras are present after create when the holder is invalid, and that nothing is retained after destroy.